The helper classes name their stored collaborator "wrapper", which hides what the field actually holds. DistanceComparator keeps a ChatHistoryUsersCallback under that name. Each field and constructor parameter should be named for its role, such as callback, activity or listener, so readers can tell what it holds. Behavior must not change.

DistanceComparator stores a ChatHistoryUsersCallback in a public final field called wrapper. Its only use is in distance(), which reads this.wrapper.activity to get the ChatHistoryActivity whose latitude and longitude are the origin for SphericalUtil.computeDistanceBetween. The name says nothing about the type or its role. The same vague naming appears in sibling helpers: ForgotPasswordRunnable, AddStoryPermissionCallback, AddPostPermissionCallback, and DeleteAccountCompleteListener, which calls its callback "fragment". I am renaming each one after what it holds: callback here and in ForgotPasswordRunnable and DeleteAccountCompleteListener, activity or listener in the others.

This is purely a rename. I am renaming both the field and the constructor parameter so the assignment reads this.callback = callback. I am not wrapping access in a getter, to keep the change small. The field is public, so any code outside this file that reads wrapper directly probably needs a search and an update. The distance logic, including sorting null or non-numeric coordinates last, stays as it is. Existing ordering tests should still pass unchanged.